The course-card adapter on the classroom page takes the page configuration as a constructor parameter named pageResponse. The name is longer than it needs to be, and we would like it shortened to page. This is a naming tidy-up only. The course cards should keep showing each course's name and section, use the page's menu text color, and open the course on tap.

ClassroomCourseAdapter keeps the GCPageResponse it is built with in a private property, pageResponse. In onBindViewHolder it uses that property twice: it hands it to the card binding through setPageResponse, and it reads provideStyle.provideMenuTextColor, which it runs through ColorParser to get the card's text color. The title, subtitle, icon, white card color and click handler do not depend on it. Renaming the property to page touches only those two uses.

The binding setter stays setPageResponse. It probably comes from a variable in the item layout, so renaming it would mean editing the layout and every other screen that shares it, and that is out of scope here. The one real risk is a call site that passes the argument by name as pageResponse =, because that stops compiling. I still need to look at where the adapter is built. Positional callers are unaffected. Since behavior should not change, a test only has to confirm that a course card still shows the course name and section in the menu text color and that a tap still reaches onCourseClick.